After running the SD card scan from the menu, the song list does not show the songs the scan found. The scan reports how many songs it added, but the list stays as it was. After a scan, the list should show every song on the card, new ones included.

Right now setListData always builds a fresh ArrayList and assigns it to the static MusicListDatas. The adapter created in InitContr probably still holds the first list it was given. So when a scan calls setListData again, the new rows go into an object the ListView never reads, and the count on screen stays the same. I could build a new adapter after every scan, but keeping the one list object is simpler. I create the list only if it is still null, and after that I clear it and refill it, so the existing adapter sees the new rows.

The cursor caveat stays true: a cursor that has already been read to its end now clears the list to empty. Whoever refreshes after a scan still has to notify the adapter that its data changed, and that code probably needs a check. A test should add a file to the card after launch, trigger the scan, and then assert that both the ListView count and MusicListDatas.size() have grown. The empty-card dialog should keep working.